The compose loader that drives the bookmarked-conversation screen no longer fits the code around it. It reads a repository property that the compose view model does not expose under that name, and it chains the conversation list through helpers and operator calls that do not line up with the current reactive library or our own function classes. The loader should build and run again, so that opening the bookmark screen for a thread reliably loads that thread's conversation and its starred messages.

Today the loader treats an id of zero or below as "no conversation". With a real id it wraps `getConversationAsync(id)`. Otherwise it takes `getConversations()`, filters the result with `IS_LOADED_MAPPER`, maps it with the captured list and then switch-maps it on the main thread. Several links in that chain are wrong now. The parent `ComposeViewModel2` names its repository `conversationRepo`, not `conversationRepository`. The calls `q`, `n` and `A` and the field `Schedulers.b` do not match the Rx 2 API that the rest of the code uses. `FunctionWrapper` and `ViewModelFunction` do not match our current function helpers either. I'll rename the repository access in both branches and spell the operators out as `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `switchMap`.

For the mappers I'll use the `TaskFunction` adapter in `app.functions`, with the result type written at each call site. The final step hands back an `Observable`, so `switchMap` needs `Observable<Any>` and `map` just needs `Any`. The last handler becomes `BookmarkEventHandler(parent, 13)`, since that handler now takes a `ComposeViewModel2`. Index 13 probably falls into its default branch, which returns an observable conversation (a placeholder `Conversation(0)` when the thread id is 0), and that is what `switchMap` expects. The filter predicate moves to `FunctionAdapter`. I should check that it takes the same index and function. A Robolectric test should open the bookmark activity with a real `threadId` that has a starred message and confirm the message shows and can be unstarred.